The hand-written binding classes (app bar, toolbar, web view) use their own names for "mark everything dirty" and "refresh views" and cannot take variables by id. They should follow the standard data binding contract so generic binding code can drive them.

Right now AppBarBindingImpl calls markDirtyAndRebind from its constructor. That method sets dirtyFlags to 1L. updateViews then only resets dirtyFlags to 0L, because this layout has no data to consume. The base ToolbarLayoutBinding probably now expects the standard lifecycle names: invalidateAll, a protected executeBindings, and setVariable. Overrides with the old names would no longer compile or would never be called. So I am renaming the override and the constructor call rather than keeping the old names as extra aliases.

This binding holds no variable, so setVariable returns false for every id. That tells callers nothing was bound. The toolbar binding gets the same treatment. The web view binding maps id 6 to bindViewModel and switches to updateLiveDataRegistration. Other call sites of the old names still need a look. A test should check that constructing the binding leaves dirtyFlags cleared after executeBindings runs, and that setVariable returns false for any id.